After I edit my signature and come back to the personal info screen, the new signature does not show and the screen wrongly toasts "已取消上传头像". The screen should show the updated signature on return, and the avatar-cancel message should appear only when an avatar upload is actually cancelled.

Right now onActivityResult has two branches, one for the album result (RESULT_OK with CAMERA_CODE) and one for the crop result. Every other result falls into the else branch and toasts "已取消上传头像". The signature editor, ModifyDataActivity, probably returns with request code 1007. That return lands in the same else branch, so the user gets an avatar-cancel toast while the view keeps the old signature. The editor probably writes the new signature into the cached user info, so the fix only needs to redraw from that cache.

I am adding a branch for request code 1007 that calls setUserInfoView, and I am not checking resultCode there. Whether the user saved or backed out, redrawing from the cache is harmless, and it keeps the cancel toast for real avatar cancels only. I could pass the signature back through the result intent, but the cache already holds it and setUserInfoView reads it. I still need to confirm that ModifyDataActivity is started with 1007 and that it saves before it finishes. I will also update the comment to mention this path. A test should check that returning from the signature screen shows the new signature and no toast, and that cancelling the album or crop step still shows the toast.